The payment screen shows the wrong plans. The plan map is keyed by plan-type id (5 and 6), but the list is read as if its keys ran from 1 upward, so those plan types are never shown. Clearing a promo code also leaves the saved code behind, so a later purchase can still carry the discount.

Every plan type in the map should appear. A cleared promo should be gone for good.

Right now showPlanTypes counts an integer from 1 up to planList.size() and looks up each number as a key, skipping keys that have no list. The comment already admits the flaw: with keys 1, 2 and 5, the size is 3, so key 5 is never reached. Since the map is keyed by type ids like 5 and 6, a size of 2 means only keys 1 and 2 are looked up. Both come back null, so nothing is drawn. Walking planList.keySet() visits exactly the keys that exist. I'll keep the null-list skip, since an entry could still hold a null list. I'm not sorting the keys. Display order then follows whatever order the map gives, which probably needs a look if it matters.

In clearSelection, checkPromoCodeType is reset to 0 and the field is cleared, but the "promo_code" preference stays set. Whatever reads it at purchase time would still apply the old code, so I also put null into that key. Tests should pin down that both 5 and 6 get rendered and that the preference is null after clearing.